The code behind the floating touch panel is hard to read and search because of misspelled and meaningless names. The quick-toggle handlers are spelled "toogle" (toogleWifi, toogleAirplaneMode, toogleMute, toogleBluetooth) or "toogel" (toogelMobileData). The service's favourites panel field is called favlLayout. Several locals carry names that say nothing about what they hold, such as clearOrSet, pk, intent3 and intent4. I want these read as plain English and say what they hold, with the favourites field renamed everywhere it is used, including the test code. Behaviour must not change.

Everything here is a rename, so I am only changing identifiers and not logic. In the class that handles the panel clicks, the onClick switch dispatches R.id.wifi, R.id.airplane, R.id.mute, R.id.bluetooth and R.id.mobiledata to toogleWifi, toogleAirplaneMode, toogleMute, toogleBluetooth and toogelMobileData. Searching for "toggle" misses all of them. The last one is misspelled differently from the others, so a search for "toogle" misses it too. I want one spelling: toggleWifi, toggleAirplaneMode, toggleMute, toggleBluetooth and toggleMobileData. The Javadoc on isMute says vibrate counts as muted, "matching toogleMute", so that reference needs the same fix or it points at a name that no longer exists.

Four of these methods are public, and toogelMobileData is private. Inside this class the only callers I know of are the switch cases, which I'm updating. Whether anything else calls the public ones directly still needs a look. The compiler will flag any caller I miss, so a full build settles it.

The locals are the other half of the work. In the recent-apps branch, the reflected Method is stored in clearOrSet, but it is looked up as "toggleRecentApps", so I name the variable toggleRecentApps. The string passed to getMethod has to stay exactly as it is, because it names the status bar's method, not ours. In the favourites loop, the slot index i is copied to a final local called pk so the long-click listener can pass it to imgAdapter.setFavPosition. The comment above it already calls it "the slot number", so slot is the obvious name. In toggleAirplaneMode, intent4 appears in both the try block and the catch block, and intent3 carries the broadcast further down. The numbers mean nothing, so all three become intent.

That last rename needs a scope check. The two intent4 declarations sit in separate try and catch blocks, so they never overlap. The broadcast intent is declared at method level after the SDK 17 branch. Java only rejects an inner local that shadows an outer local already in scope. Here the outer one is declared later, so the earlier block-scoped declarations don't clash with it. The compiler will confirm this, but I expect it to compile cleanly.

The field is the one rename that reaches other files. The service declares favlLayout next to appsGrid as package-private. It is assigned in onCreate from initializeButtons, hidden when the panel collapses, shown and refreshed in onFavClick, and hidden again in onFavItemClick. It becomes favLayout. Because the field is package-private, the Launcher helper and EasyTouchServiceTest both read it directly, so every service.favlLayout reference there has to change at the same time. I leave the R.layout.favlayout resource name alone, and also the "favlayout" string in the Launcher's name map. One is a resource id and the other is a display label, not references to the field, and renaming the resource would mean touching the layout file for no gain.

No new test is needed because nothing behaves differently. What I want pinned down is that the existing suite still compiles and passes unchanged apart from the field name. That covers the collapsed-state check over all panels, including favLayout, and opening favourites and then a slot to reach the app grid. It also covers assigning a slot, checking that MyDB stores the package at that index and that the slot's drawable matches the app icon, and the duplicate-favourite toast. Together these confirm the slot capture and the field wiring still work after the renames.